The code carries casts that do nothing, and the compiler and IDE flag them as redundant. This happens where restored values are read back by name (device name, ssid, password, group name, key strings, element class names), where a masked value is converted to an unsigned int, and where a byte array is cloned. The warnings bury the ones that matter and make readers wonder whether a cast guards something. The casts should go, with every save/restore round trip and every conversion behaving exactly as it does now.

Today each caller of ISRUtil.restoreValue casts the result to String, even though the default value passed in is already a String ("", "keys", a String field, or a new String()). That cast is only redundant if restoreValue hands back the type of its default value. Probably it is generic over that type or is being made so, but I still need to check its declaration before dropping the casts. If it returns Object, removing them breaks the build. The same call pattern appears in BaseDevice's two restoreFrom methods, in Proto, in Group, and inside ISRUtil's own collection and map restore code, so I handle them all in one pass rather than leaving some call sites casting and others not.

Two other casts are redundant by the language rules. In toUnsignedInt, `number & 0xffff` promotes the short to int before masking, so the result is already an int and (short) -1 still gives 65535. The same holds in LeConnection.shortToUuid, where `uuidLower16 & 0xFFFF` is an int already. For the access key, clone() on a byte[] returns byte[], so the cast adds nothing. The clone still gives the caller its own array, separate from the loaded material.

None of this should change behaviour. The missing-key path must still restore "" for ssid and psw and decode it to an empty array. A test should round-trip a device's name, ssid and psw through saveTo/restoreFrom, restore from a map without those keys, check that toUnsignedInt((short) -1) is 65535, and check that the returned accessKey is a distinct array with equal contents.